The SGF parser now has a single stone type for what used to be separate move and stone types, and its coordinate-to-index lookup has a new name. The course video screen still uses the old names, so it no longer builds. It needs to work with the parser as it is now. Stepping backward through a question must still restore the right stone. The last-move stone and the square, triangle and text labels must still land on the same intersections of the 19×19 board. This matters because the course videos are unusable until the screen compiles and behaves exactly as before.

In `stepBackward`, the activity reads `currentNode.getStones()` into a list typed as `SgfParser.Move`. When `sequenceIndex` is not -1, it decrements the index, takes that stone and reads its coordinate through `getCoord()`. If `currentQuestion.parentEL` parses above 361, it passes on the board controller instead of placing a stone. The setup code for a question calls `SgfParser.coordToIndex` with size 19 in four places: once for `queEntity.lt`, where the result is split into y as index % 19 and x as index / 19, and once each for the comma-separated `SQStr`, `TRStr` and "label:coord" entries. Each of those three lowercases the coordinate before turning it into a board index.

The parser has folded its move and stone representations into one type and renamed the lookup to `toIndex`, so these call sites have to follow. The same migration is going on elsewhere. `BaseExamActivity` moves its `SgfParser.Stone` locals to the unified type, switches from `situationOf` to `collectCoords`, and switches from `showSelectorStates` to `showLetterMarks` on its board helper. I could keep the old names alive with aliases or a small adapter in this activity. That would leave two vocabularies for the same concept, so I'd rather update the call sites directly and keep the logic around them as it is.

The thing to get right is that behaviour does not shift. The unified type must still expose `getCoord()` with the same string the old move type returned, because the backward step depends on it. `toIndex` must give the same flat index as `coordToIndex` for lowercase two-letter coordinates at size 19, or the `moveSoruce[y][x]` lookup and every symbol position would be off. I also leave the `parentEL` pass branch, the -1 sentinel handling and the decrement-before-read order alone, since the comments describe the board and stored position lining up that way. Other screens that use the old parser names probably need the same treatment, and I'll search the project for remaining uses.

A test should pin down that `toIndex` maps "aa" to 0 and agrees with the old mapping on a few sample coordinates. It should also confirm that splitting 45 gives x = 2 and y = 7, as the comment states. A second check should step forward then backward through a node with several stones and confirm the board and `sequenceIndex` return to their earlier state.